When a push message with a "hangout_id" arrives for a "recipient" account that isn't on the device, we still start the incoming-invite flow and ring. Pushes for unknown accounts should be ignored entirely, with no ring and no sync, so stale registrations never disturb the user.

Right now processIntent reads the "recipient" extra. If a "hangout_id" is present and the recipient is non-null, it starts IncomingInviteService without checking whether the account exists. The AccountLookup.getAccount call only runs later, on the sync path. So a ring addressed to an account that was removed, or was never added here, still starts the invite service. In the sync path, an unknown recipient probably falls through to the else branch, which is unclear to me and worth a look. The real cause is that the lookup happens too late.

I'll move the lookup to the top. When a recipient is named but not found, I'll return at once. The hangout branch will then key on a resolved account instead of a bare name. An absent recipient still means "every account", so that case has to keep reaching the final else branch unchanged. A test should broadcast a ring for a stranger account and check that no service gets started. The existing sync case for a known account should still pass.